DrawablePainter and DrawableHelper build their lazy values through a project-local helper, app.sync.KotlinLazy, instead of the Kotlin standard library's lazy. I want these painter helpers to use the standard kotlin.LazyKt.lazy directly, so they depend on stdlib rather than on our own sync package.

Right now DrawablePainter sets invalidateCallback by passing a two-argument a3.b_2 (3, this) to KotlinLazy.lazy. DrawableHelper.mainHandler is set the same way, from a lambda that builds a Handler on the main Looper. Both need only a lazily computed value, and kotlin.LazyKt.lazy gives that. Its single-argument form is synchronized, which probably matches what the local helper did, but I still need to check that before swapping. Nothing else in the painter changes: the invalidate count, the intrinsic size state and the bounds check on non-negative intrinsic width and height all stay as they are.

The swap goes at each call site, and the imports change to match. I am not adding an adapter, because that would keep the indirection I want to get rid of. DrawableHelper also uses a fully qualified name, so I update it to kotlin.LazyKt too. Other callers of KotlinLazy probably exist and still need a look. Before removing the helper, I want to confirm that a3.b_2 works as a Kotlin Function0. A test should confirm that the callback and the handler are each created only once and are reused on later reads.